In the upload service, the two places that pull a remote image's key out of its URL use meaningless local names (`str`, `str2`). That makes the extraction hard to follow. Rename them so the code says what each value holds, with behaviour exactly unchanged.

In both loops that sort paths into local and remote entries, the branch for remote paths takes the fourth segment of the path split on "/". It turns any "?" into "," and splits on ",". Then it adds the first piece to `changeNetPic`. The intent is to keep the key and drop any query string. The temporaries `str` and `str2` hide that, and since the same three lines appear twice, a reader has to work it out twice. I'm renaming them to `keyWithQuery` and `keyParts` in both places.

I considered pulling the logic into a helper or splitting directly on "?". That would be a real refactor, though, and a direct "?" split behaves differently if the key itself contains a ",". So I'm keeping the exact expressions and changing only the names. Edge cases, such as a path with fewer than four segments throwing, are unchanged. Nothing outside these blocks refers to the locals, so no other code needs updating. A test could assert that a URL whose fourth segment has a query yields only the bare key in `changeNetPic`.